In the post editor, the "location" and "add topic" rows do nothing when tapped, so a post cannot be given a place or a topic while it is being written. A user should be able to open a place picker from the location row, choose a nearby place, search for one by name, or choose to show no place. They should be able to open a topic chooser from the topic row and search topics by name. The chosen place and topics must show in the editor and go out with the published post. Today posts lose both, which weakens how they are found and grouped.

Today `DynamicAddFragment` wires up the channel picker, the media list, the finish button and the save-draft button. Nothing listens on the location row (`clSelectLocation`) or the topic row (`clAddTopic`). On publish, `submit` builds the topic list from `vm.topicNames` plus the topics of the post being edited. `topicNames` is only ever filled from outside the editor, and nothing in the editor records a place. So the rows are decoration, and a freshly written post carries no address and no topics the writer chose.

For places I want a bottom sheet in the style of the existing dialogs. It opens on a nearby list with two fixed rows at the top, "search" and "don't show location", and the search row swaps the sheet for a search screen. The map service's place search can't be used here. So the list is built from the device's last fix, named after the region around it, or after the typed words on the search screen. Without a fix the list is empty. The pick goes into a new `selectedLocationLiveData` on `DynamicAddViewModel`, and the fragment observes it to fill the row's label. "Don't show location" posts null, which clears the label. Opening the sheet goes through `PermissionUtils.checkLocationPermissions`, so a user who hasn't granted location never reaches an empty sheet without being asked first.

For topics, a full screen seems excessive. The view model already reaches `CommunityApi`, so a plain `AlertDialog` holding a search field and a list is enough. An empty field loads the topic list (7003), and typed words run the topic search (7042). A slow reply could overwrite a newer one, so each reply is dropped unless the field still holds the words it was asked for. A tapped topic joins `topicNames`, with duplicates removed. The editor label and `submit` both need the same union of picked, preset and edited-post topics. I'll put that union in one place, `chosenTopics()`, so what the row shows and what gets sent cannot drift apart. `submit` also has to carry the picked place's title as the post's address. I still need to check exactly where the publish param takes it.

There are some edge cases. Re-tapping a topic that is already picked must not duplicate it. Picking "no place" after choosing one must clear it. The search screen should ignore blank input rather than list places named after nothing. The sheet also appears to guard against rapid repeat taps with a short interval, which matters for tests that click quickly.

The test belongs in `DynamicAddActivityTest`, next to the existing publish test, and should follow one user through the whole flow. It grants coarse and fine location and simulates a GPS fix. It opens the editor through `RouteManager`, picks one image and types the content. It opens the place sheet, taps the search row, types "桂花园", fires the IME search action and taps the first result. It then checks that the editor's location label reads "桂花园". Next it opens the topic dialog, types "花园", waits until exactly one match is listed and taps it. Finally it publishes and finds the post in the feed by its content. The post must carry "桂花园" as its address and exactly ["晒晒我家的花园"] as its topics.

Two details make the test reliable. The main looper needs idling for a couple of seconds before the first tap, so the picker's tap guard can't reject it, even against a tap an earlier test made on its own fresh clock. The sheet also has to be looked up again by its tag after the search row replaces it. A small helper that idles and then returns the current sheet's view keeps both lookups honest.